The number wheel dialog misbehaves on devices whose locale uses a comma as the decimal separator. Its item texts come out with commas, and callers that parse the selected text expect a dot. Separately, the wheel often opens on the maximum value instead of the current one when steps like 0.1 cause floating-point rounding. Both should just work.

The item-building loop computes each value as mMax - mUnit*i and formats it with String.format using the default locale, so on comma locales the text carries a comma. The comment in the loop notes that the decimal separator may be a comma, and the callers parse the selected text with a dot, so the formatting should be pinned to Locale.US. The initial selection test is an exact double comparison, mTempValue == mCurrent. With fractional steps the subtraction rarely reproduces mCurrent bit for bit, so nothing matches, mSelect keeps its starting value, and per the existing comment the wheel opens at position 0, which is mMax.

I could compare with an epsilon, but the values on the wheel are really the formatted strings. Formatting mCurrent the same way, with Locale.US and mUnderPointCount decimals, and comparing it to the item text matches exactly what the user sees. Because of the rounding, a current value between two steps may match the nearest item or none at all. When nothing matches, the fallback to mMax stays. The format string is built inside the loop for every item. I could hoist it, but that does not change correctness. A test should run under a comma locale, check that the items contain dots, and check that a current value such as 0.3 in 0.1 steps selects the right index.